Equality and null checks across the app, including the SosEvent model, go through a helper class with an unclear name under j8 instead of the standard Kotlin runtime intrinsics used elsewhere. That makes the code harder to read and keeps an extra dependency around. We want every equals and parameter check to use the standard Kotlin runtime equivalents. Comparing two SosEvent objects must keep exactly the same result as today, including for the numeric fields (coordinates, depth, magnitude, intensities, wave height), so deduplication and state diffing of events do not change.

SosEvent.equals compares most fields through Intrinsics imported from j8, one field after another, and returns false on the first mismatch. Other classes do the same job through j8.m_2.a for equality and j8.m_2.e for non-null parameter checks. I am moving all of them to kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. In SosEvent that is mostly an import swap, because the method is already called areEqual.

The numeric fields need more care. The Kotlin Intrinsics class has areEqual overloads that take boxed Double and Float. Those compare the values with primitive rules, not through equals. If lat, lon, depthKm, magnitude, intensityMmi, intensityCdi and waveMaxM are boxed floating-point types, as they probably are, a bare call would pick those overloads. NaN would then be unequal to itself, and 0.0 and -0.0 would be equal. The current helper probably treats its arguments as plain objects, so it uses the boxed equals. To keep that behaviour, I cast the first argument to Object, which pins the call to the Object overload. This is also how Kotlin's own generated equals handles nullable floating-point properties. Fields such as updatedAt, magType, feltReports, responseType, waveEta and their sites are not floating-point, so they keep a plain call. preliminary is still compared with !=.

Beyond this class, every caller of j8.m_2.a and j8.m_2.e needs the same swap and a new import: PlaceRemover, AlertContext, BootReceiver, DatabaseOpener, LambdaWrapper, SettingsRows, and whatever else still references j8. BootReceiver also drops its direct import of m_2. I still need to check whether anything else uses j8 before the helper can go.

A test should build two SosEvent instances that are otherwise identical and check the edge cases on the numeric fields. Both with NaN magnitude should be equal. One with 0.0 depth and one with -0.0 depth should not be equal. Two with null lat and lon should be equal. A null value against a non-null value should be unequal.